The rename-preset listener shows its toasts by passing raw numeric resource IDs to getString. Those numbers are unreadable and break silently whenever resources are regenerated or reordered. The toasts should refer to named string resources, as the rest of the tab package is moving to do.

In RenameItemClickListener.onClick, an empty input shows a toast built from getString(2131100093), and the dialog stays open. When the rename throws an exception whose message starts with "UNIQUE", another toast is built from getString(2131100097). Nobody can tell from those literals which text they show. They also tie the code to one particular build of the generated R class. The sibling listeners in this package use the same numbers: SaveItemClickListener shows 2131100093 for an empty name. That one maps to R.string.enter_preset_name_hint, so I use the same named reference here. The UNIQUE case maps to R.string.isHavePreset. Both need an import of org.norbefen.walk.music.R, because this file does not import it yet.

Behaviour otherwise stays the same. The empty-name check, the UNIQUE test, and dropping other exceptions are all untouched. I am not introducing new strings or constants, because the resources already exist. The only thing worth checking is that the named strings resolve to the same text as before. A test should confirm that each path still shows the expected text and that the dialog stays open.